The code that seeds the default notification settings row uses misleading local names. A settings row is called `message`, and its values are just `cv`, so it reads like message handling. The names should say what the code does, with behaviour unchanged, to match the wider naming cleanup.

Today, after creating the table, onCreate builds a Notification and marks it as the default row with member id "0". It fills it through setDefault, converts it with toContentValue, and inserts it into NOTIFICATION. It uses db.insert when db is null and SQLiteInstrumentation.insert otherwise. The only problem I'm addressing is readability. The local named `message` is a notification settings row, not a message, and `cv` says nothing about what the values are. I'll call them defaultSettings and defaultValues. This matches the renames I'm making in the message savers and the search-copy model, where single-letter and misleading names become descriptive ones.

I'm keeping this to local renames, not extracting a seeding helper or reworking the insert. The goal is a change with zero behavioural impact. Two things still deserve their own look later. The null check in front of the insert looks inverted, and the existing comment notes that the seed insert runs on every onCreate call. Since these are locals, nothing else in the project refers to them. Any existing check that onCreate leaves a NOTIFICATION row with member id "0" and default values should pass unchanged.